CircleActionButton reads its custom XML attributes by raw index numbers. This silently breaks if the styleable's attributes are reordered or a new one is added: the wrong color or drawable gets applied with no error. Attribute reads should stay tied to the right attribute no matter how the declaration is ordered.

Right now the init block obtains the CircleActionButton styleable and reads circleColor from index 0, iconColor from 1, iconDrawable from 2 and secondaryColor from 3 via ViewUtils helpers. Those literals only work while the declare-styleable happens to list the attributes in that exact order. The generated R.styleable.CircleActionButton_* constants already hold the correct indices, so using them is the obvious fix. I don't need a hand-maintained constant table, which would drift the same way. LazyToolbar has the identical pattern with five literal indices, so I'm converting it too, to its LazyToolbar_* constants.

The try/finally with recycle() stays as is, and so does the early return when attrs is null. I should confirm the attribute names in the styleable match circleColor, iconColor, secondaryColor and iconDrawable, and that nothing else reads this array by number. A useful test would inflate the button from XML with distinct values for each attribute. It should assert that each property receives its own value, which catches any index mix-up.